Typing a non-numeric zoom or coverage into the #electric mask currently ends in a raw NumberFormatException rather than a proper parse error. Bad arguments should instead be reported as an input error that shows the expected form, #electric[zoom][coverage], so users can correct their input.

ElectricMaskParser reads one or two arguments with Double.parseDouble. With one argument it sets zoom. With two it sets zoom and coverage. With any other count the defaults stay in place. Nothing guards the parse, so input such as "abc" throws NumberFormatException out of the parser. It does not arrive as the InputParseException that callers probably expect for bad mask input. The user likely sees a generic failure instead of a usage hint.

I'll wrap both argument branches in a single try and turn NumberFormatException into InputParseException("#electric[zoom][coverage]"). One catch covers the two-argument case whether zoom or coverage is the bad value. The default path with zero or more than two arguments stays untouched. That path never parses, so it cannot throw. Range checks on coverage are a separate concern, and I'll leave them alone. A test should confirm that "#electric[abc]" and "#electric[2][x]" raise InputParseException with that message, and that valid numbers still parse.